In the wheel adapters, text sizes are set by passing the bare number 2 as the unit argument to setTextSize. Only the nearby comment says this means SP. Readers have to know that 2 stands for scaled pixels. The call should name the unit explicitly so the intended sizes are clear, with no change in behavior.

In SimpleArrayWheelAdapter the item view gets 22 when currentIndex equals index and 14 otherwise, and each call passes the literal 2 as the unit. That value is what TypedValue.COMPLEX_UNIT_SP equals, so the rendered sizes are already correct. The problem is that the number means nothing unless you know the constant table, and only the comment above makes it clear. Switching to the named constant, which needs an android.util.TypedValue import, keeps every rendered size the same. It also lets the code say what the comment says. I'm not converting to pixels myself or moving the sizes into dimension resources, because that would be more than this cleanup needs.

SimpleDayArrayAdapter has the same literal on both of its text views, item_date_day and item_date_day_of_week, so I'll change it there as well. There's nothing to test for behavior beyond confirming that the selected and unselected sizes remain 22 and 14 SP.